Every test that needs a logged-in user repeats the same two lines: it gets a token from the stub store, then builds a CustomerBean through Gson and passes it to App.login. This boilerplate is spread across many test files. We want one short way to sign a test user in, so tests stay readable and consistent.

Today each test, checksFormAndApplies in BrandRefundActivityTest included, calls server.store().login("13800000001") for a token. It then hand-writes JSON with that token, parses it with Gson into a CustomerBean and passes it to App.login. Some tests add extra fields such as "userid":"1" or "tel". I'm putting this on the StubServerRule as signIn(phone, extraJson), which returns the token. The extra fields go in as a bare JSON fragment, so callers keep exactly the bean contents they had, and an empty string gives the plain token-only bean. Each test could have had its own helper, but the rule is already the one shared object they all hold.

The extra fragment must be joined with a comma only when it isn't empty, so the JSON stays valid in both cases. Once the call is replaced, the imports of App and CustomerBean in this file are no longer used and come out. Gson stays because the test still parses the order JSON. The other test files need the same edit, keeping any import they still use elsewhere. Running the existing tests should show the login still has the same effect.